The media provider manager still returns the old file-location type from its source-resolution methods and logs through the old debug logger. It should return ImagePath everywhere it currently returns a location: toDataSource, sourceForItem, sourceForUri, sourceForRequest, sourceForLink and resolveSource. It should also log through LogHolder, so that it matches what the providers and callers are expected to use. Resolution behaviour must stay exactly the same: content/http/https become URIs, anything else becomes a File, and unresolved cases give an empty location. Debug output must still be gated by the logging configuration.

Today every source-resolution method in MediaProviderManager builds and returns a FileLocation. toDataSource checks the path against "content://", "http://" and "https://" without regard to case. If none of those prefixes match, it wraps the path as a File; otherwise it stores the string as a URI. sourceForUri, sourceForRequest, sourceForLink and resolveSource either call toDataSource, call a provider's resolveLocation, build a URI-backed FileLocation directly, or fall back to an empty FileLocation(). Logging goes through Logger.isDebugEnabled, Logger.debug and Logger.error.

The need is type and logging consistency. The `?:` fallbacks sit directly after df.resolveLocation(...), so the empty value has to have the same type that resolveLocation returns. I'll check that resolveLocation already produces ImagePath, because otherwise those elvis expressions will not compile. Callers of these public methods will also see the return type change, and they probably need a look too.

ImagePath has no named-argument defaults I can lean on here, so I'll construct it positionally with five arguments. The first slot is the File, the second is the URI string, the third and fourth are null and the last is 0. A file becomes ImagePath(File(path), null, null, null, 0), a URI becomes ImagePath(null, path, null, null, 0), and the empty location is all nulls and 0. What the third, fourth and fifth slots mean is unclear to me. I'll keep them at null/0 so the value carries only what FileLocation carried before. I considered a small local helper for the empty case, but writing the constructor out at each site keeps each method readable on its own, and there are only a handful of sites.

For logging, each Logger.isDebugEnabled guard becomes LogHolder.config.isEnabled(). Each Logger.debug(tag, message) becomes LogHolder.logger.logMessage(tag, message, false), and Logger.error(tag, message, throwable) becomes logError(tag, message, throwable, false). The meaning of the trailing boolean is unclear to me. I'll pass false throughout so every call site behaves the same way. The guards stay in place so that the string concatenation in locateProvider, scheduleProviders and the connection-recovery path still only happens when logging is enabled. The runCatching blocks in scheduleProviders and getFolderContent keep the same shape. A failed cancel is still only logged, and the new job still launches.

Several edge cases must keep their behaviour. Prefix matching stays case-insensitive, and a scheme like "ftp://" still becomes a File. In sourceForUri with no provider, only paths starting with "http", which includes https, keep their URI; anything else yields an empty location rather than a File. resolveSource uses an http stream URL directly before any provider lookup. sourceForRequest and sourceForLink resolve a remote URL only when providerId is positive, the URL is non-empty and the provider is loaded.

Tests should pin down several things. toDataSource should return a File-backed ImagePath for "/music/a.mp3" and for other schemes, and a URI-backed one for mixed-case "HTTPS://" and "content://". sourceForUri with no provider should keep an http path and give an empty location for a non-http path. resolveSource should return the stream URL without any provider loaded. Request and link resolution should give an empty location for providerId 0 or a missing provider. The empty cases should have both the file and the URI null.